The update tests do not drive the app against a server that actually announces a newer version. They rewrite the version response on the client side, and the hot-patch test places a ready-made patch in the cache with the "already have it" key preset. As a result, the path where the app notices a newer patch and downloads it is never exercised. The test server should be able to announce a given app version and patch number and serve that patch. The tests should then follow the real flow: a higher version forces the installer, and a newer patch is downloaded, handed to Tinker, and ends with MainActivity offering a restart.

Right now UpdateTest fakes the server's announcement in `serverAnnounces`. It builds an OkHttp `Interceptor` that lets the request through, checks whether the path ends in `/sys/appUpdateVersion`, parses the body with Gson, overwrites `data.version` and `data.sonVersionNumber`, and rebuilds the response. The interceptor is added to `HttpClient.client().interceptors()` and removed in `stop()`. The patch test goes further. It sets `UserKeys.havePackageKey` to "5" and writes a zip holding a single `classes.dex` entry into `MNUtils.getCachePath` as `patch_signed_7zip.apk`. So it tests an app that already has a patch on disk, never one that fetches it.

The cause is that `MarketServer` has no way to state a version. The test reached into the shared client to make up for that. This has real costs. The test depends on the exact endpoint path and JSON shape, and it shares mutable interceptor state with every other test that uses `HttpClient`. It also hides the download step entirely. Any regression in how the app compares patch numbers, requests the patch, or stores it would go unnoticed.

I would rather put the behaviour on the server than improve the interceptor, because the server is already the fixture the tests start and stop. A call like `server.announce(20, 0)` or `server.announce(19, 5)` states the scenario directly. The server then needs to report those numbers from its update-version endpoint and serve a patch file for the announced patch number. That part of `MarketServer` still needs to be written and checked against what the app requests. With that in place, UpdateTest drops the Gson and OkHttp imports, the zip-writing code, the `newer` field, and the interceptor cleanup. `stop()` only stops the server. The patch test no longer needs `throws Exception`.

I have some edge cases to check. The forced update with version 20 and patch 0 must still go through UpdateActivity to the installer. Patch 0 must not also trigger a patch download. For version 19 and patch 5, the app must see that it has no kept patch and download one. The served file has to be something Tinker's path in the test environment accepts, probably still a zip with a dex entry. I also need to confirm that `announce` state does not leak between tests, since each test starts a fresh server in `start()`.

The renamed test, `aNewerPatchIsDownloadedToTinkerAndMainOffersARestart`, should pin down the full chain. The announcement leads to a download into the cache, then Tinker's result arrives while MainActivity is open, and then the restart offer appears. The higher-version test should still assert the forced update through to the installer, now driven only by the server's announcement.